The widget-start test harness keeps its own copies of the screenshot-to-PNG code and the find-row-by-text-and-tap code, which Screens already covers for activities. The widget path should reuse that shared behaviour and produce the same images, instead of drifting on its own.

Right now Screens.png takes an Activity and a name. It pulls the decor view, builds an ARGB_8888 bitmap of at least 1×1, draws the view into it, and writes it to "target/" plus the last dotted segment of the name plus ".png". WidgetStart has the same bitmap, canvas and FileOutputStream steps inline for the measured widget view, writing to target/widget.png. It also has its own find helper plus a loop that climbs to the nearest parent with an OnClickListener. The widget view is not an activity's decor view, so the Activity form of png does not fit it.

I'll split png. The Activity overload keeps building the path and then calls a package-private png(View, String file) that draws and saves, and that overload returns the path. This keeps one copy of the drawing code without making callers pass an Activity. WidgetStart then calls Screens.png for the widget and Screens.tap for the picker row, and drops the Bitmap, Canvas and FileOutputStream imports. I still need to check that tap matches what the old helper did: a prefix match on TextView text, then climbing to the first clickable ancestor. A test should confirm target/widget.png is still written and that "saved target/widget.png" is still printed.